When a user types a new keyword on the car search screen, results for an earlier keyword can still arrive and show up. They may overwrite or mix into the new results. The list should only ever show pages for the latest search.

Right now SearchCarPresenter.getList starts a SearchCarModel request and passes every successful page straight to searchCarP.onListSuccess, whatever order the responses come back in. If an older keyword's request finishes after a newer one, its page reaches the view and replaces or appends to the current list. I'll keep a counter of sent requests and capture its value per call. Only a response whose captured value still equals the counter is forwarded. This is simpler than cancelling calls in the model, which I'd have to look into. The catch is that a quick page-2 request also makes page 1 stale, which is probably acceptable.

The fragment has its own gap. onListSuccess mutates mData before posting message 1000. Instead, the page should travel in the message and be copied into mData in the handler. A new SearchEvent should also remove pending 1000 messages. A test should fire two getList calls, complete them in reverse order, and check that only the second reaches the view.